The guardian row click handler, like several other listeners and callbacks, checks its parameters through the cryptic helper `vi.b.g`, which hides what the call does. These checks should use the standard Kotlin null-check call, so readers immediately see a null-parameter assertion with unchanged behavior.

In GuardClickListener, both branches of onClick start by calling `vi.b.g(holder, "this$0")`. Kind 0 then opens the guardian web page, and any other kind shows the progress bar and toggles follow. That call is a non-null assertion on the captured holder under the name "this$0", but the name `vi.b.g` says nothing about it. I'll replace both calls with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'm not adding a local helper because the Kotlin intrinsic is the canonical form and keeps the argument order and name string exactly as they are.

The same pattern runs through the dialog listeners, PrefSaveCallback, ProfileLoader, DeferredAction and others, and those all need the same swap. DownloadStateListener also uses `vi.b.E` for string concatenation, and that call maps to `Intrinsics.stringPlus`. Before the swap I still need to confirm that `vi.b.g` throws on null the same way the intrinsic does. A test should check that a non-null holder still drives both branches, and that a null holder fails in the null check.